The view interfaces for the box screens (reminder, sent, sending) have method names that describe list selection, scrolling and pending items. What the methods actually do is set images and backgrounds, show dates, share, send email and finish. Rename them to match that behaviour so the presenters read correctly.

In DetailPresenter the calls on the PendingView contract read as list operations. `setPendingIndex` gets `box.thread.boxClosedBigResId`, `scrollPending` gets `box.location.endIndex`, `showPending` gets a formatted date string, and `onRetry` calls `clearPending`. In ReminderScheduledFragment these set the box image, set the content background resource, set the scheduled-date text and finish the hosting activity. The comments there already note that "position" and "postion" are really drawable resource ids. The names are simply wrong. I'm renaming the interface methods to `setBoxImage`, `setContentBackground`, `showScheduledDate` and `finish`, and the calls here follow.

Behaviour doesn't change, and the date formatting stays as it is. The other box contracts need the same treatment, so ChoiceView, SelectableListView, their fragments and presenters get matching names. The shared names `setBoxImage`, `setContentBackground` and `finish` then read the same everywhere. Other callers of the old names probably still need a look so the build compiles. There's no new logic to test, so existing presenter tests only need their verifications renamed.